The PiP channel objects call LiveData through opaque single-letter methods (h, o, k). This makes the observer-replacement logic hard to read and check. It should call the standard LiveData API by name, with behaviour unchanged, so maintainers can follow and trust the channel code.

PipObjectChannel holds one shared liveData and an activeObserver. In observe, if the LiveData has observers, it posts null to clear the pending value and detaches the previous observer. Then it stores the new observer and attaches it forever. stopObserving does the same clearing and detaching. The catch is that the calls read as liveData.h(), o(it) and k(observer), and their meaning is unclear from the names. I am reading them as hasObservers, removeObserver and observeForever. The sibling PipStringChannel has the same shape, and there I am also moving its base class to MutableLiveData and its p call to postValue. Both files should get the same treatment so they stay in step.

I will rename only, not restructure. I keep the hasObservers guard. I keep publish(null) before removal. I leave activeObserver set after stopObserving. Whether PipObjectChannel's own LiveData subclass needs the same base-class and postValue change still needs a look. A test should pin down three things: a second observe detaches the first observer, stopObserving leaves no observers, and the posted null reaches the observer.